The watermark metadata code, and several loggers and helpers beside it, wrap caught failures in a project-local ResultFailure type. Elsewhere they check results through two differently named helpers, SuccessResult2 and ResultSupport. This duplicates what the Kotlin runtime already provides for failure results, and keeps several near-identical helpers alive. Failure handling should use the standard Kotlin Result representation, so every caller checks failures the same way and the local duplicates can go.

Right now the factory catches a Throwable from reading EXIF or from parsing a date and stores new ResultFailure(throwable) in an Object. Later it tests instanceof ResultFailure to fall back. For the stream it falls back to defaultMetadata(); for the date it falls back to the trimmed date text. The behaviour is fine. The problem is the representation: a private failure wrapper copies kotlin.Result's Failure. Other classes test the same wrapper through SuccessResult2.failureOf, SuccessResult2.exceptionOrNull or ResultSupport.exceptionOrNull. I want one representation, so I create failures with ResultKt.createFailure and test with instanceof Result.Failure. That is exactly the value that createFailure produces, so the checks match the new writes. I could rewrite these spots as plain try/catch with direct fallback values. That would change the control flow in many files, though, and swapping the type keeps every fallback branch identical.

The edge cases stay as they are. A null stream still gives null and then defaultMetadata(). A throw anywhere in the outer try still ends up as the default. A date that fails to parse still yields the stripped text. The other classes (CoroutineNames, ErrorLogger, PopoutLogger) have to move in step and use a shared ResultExceptions.exceptionOrNull. After that, ResultFailure and the old helpers probably have no users left, but I still need to check that before removing them. Tests should pin down three things: a corrupt image stream returns defaultMetadata(), an unparseable date returns the trimmed input, and a valid EXIF stream returns the parsed metadata.